In the tower upgrade code, the local coordinates computed from the map grid are named `screenX`/`screenY`, yet they come from `toPixelX`/`toPixelY`. The names suggest screen space when the values are grid-derived pixel positions. Renaming them keeps future edits from mixing up coordinate systems. Behaviour must stay exactly the same.

When a tower is upgraded, the code removes the old sprite and builds a new `Tower`. It converts `cursorX + 1` and `cursorY + 1` through `GameRegistry.mapGrid.toPixelX`/`toPixelY`, then uses the results both for `setPosition` and for the upgrade label from `OverlayManager.createLabel`. The locals holding those results are called `screenX`/`screenY`. That implies screen space, but the values are what the grid's pixel conversion returns. Whether a camera or scroll offset is applied elsewhere still needs a look. For now the name should simply describe the source.

I'll rename them to `pixelX`/`pixelY`, matching the conversion methods, rather than changing the math or inlining the calls twice. Both uses, the tower position and the label position, have to switch together. Nothing else changes: the anchor, the cost accumulation, `spendMoney`, and the sound all stay put. The locals don't leak out of this block, so no other code is affected. No new test is needed beyond checking that it compiles and that an upgraded tower and its label still appear at the same spot.